Several places in the app pass bare numbers where the framework has named values. PdfActivity, for example, builds its downloads request with the method given as 0 and gates permission requests on an SDK level written as 23. Readers have to remember what each number means, and a wrong number is easy to miss. The wanted outcome is that these spots say what they mean while behaving exactly as they do now.

In PdfActivity the downloads list is fetched with a JsonObjectRequest whose method argument is the literal 0. Volley reads that as GET, but nothing on the line says so. Both runtime permission paths also check Build.VERSION.SDK_INT >= 23 before calling requestPermissions: the rationale branch and the helper that checks WRITE_EXTERNAL_STORAGE. The nearby comment explains the 23, but the code could carry that meaning itself. I'll use Request.Method.GET and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the behaviour doesn't change: same HTTP method, same version threshold. The class already names Request as the type of wvR, so Request.Method should resolve without a new import, though I'll confirm that when I compile.

The same pattern shows up elsewhere and should be fixed together. ClaimFormFragment, LoginActivity and FileDownloader build GET requests from a literal 0. HospitalizationFragment compares permission results to 0 instead of PackageManager.PERMISSION_GRANTED. AppUtils uses 19 for KitKat. LoginActivity passes 0 as the preferences mode, and FileDownloader looks up 47 for the slash. I'll keep this to a rename and leave the logic alone. There is nothing new to test, but a build plus a quick check that the forms download and the permission prompts still appear would confirm that the values stayed the same.